In the percentage-display composable, the horizontal arrangement local is typed with the opaque `zu.d`. That hides what the value is. It should be declared as the Compose horizontal-arrangement type it actually holds, matching the scan-result and chip composables, so the row layout code reads clearly.

Inside the non-skipping branch of the PercentageViewsKt composable, the code reads `zu.a` into a local typed as `zu.d`. It then builds a `zu.h` spacing from `zu.g` with the `spacing_4xsmall` dimension and uses a center-vertical alignment. The value is used as a row's horizontal arrangement. The declared type `zu.d` is an unclear name that tells a reader nothing. The sibling composables in the scan-result and chip files make the same correction. I want all three to agree so the pattern is recognisable.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Horizontal`. I keep reading it from `zu.a` and leave `zu.h` untouched. That only compiles if `zu.a` is assignable to `Arrangement.Horizontal`, so I still need to check its declared type. I am not changing behaviour: the spacing, alignment and modifier stay as they are. The check is therefore that the file compiles and the row renders exactly as before.